The render type returned by MovieDecodedBuffer.getRenderType() is compared against the bare integers -1, 1 and 2 in several places. These are the "not supported" case, Y plus interleaved UV (NV12), and separate Y, U and V planes (YUV420 planar). Someone reading MovieDecodedData or the player's isYandUV check has to look up what each number means. A typo or a future renumbering would silently misroute frames. The render-type comparisons should say which format they mean by name, and behaviour should stay exactly the same.

Right now getRenderType() maps the codec colour format to an int. A fmt of 0 or 2141391875 gives -1. COLOR_FormatYUV420Planar gives 2. Anything else defaults to 1, which is treated as NV12. MovieDecodedData then branches on these literals in two places. In its constructor it picks planar U/V arrays (each sizeUV/2) for 2, or a single uvData array for 1. In the copy routine it sets supportedFormat false for -1 and runs the planar or semi-planar copy otherwise. MoviePlayerPCE.isYandUV() also compares against 1.

The problem is readability and coupling, not a behavioural bug. The meaning of each number lives only in comments inside getRenderType(). I'm using named constants in PlayerConst (RENDER_TYPE_DISABLE, RENDER_TYPE_Y_UV, RENDER_TYPE_Y_U_V) for both the producer and all consumers. A per-class enum or a local alias would fix only one file. Since getRenderType() and every caller switch over together, the numeric values carry no meaning outside these sites anyway. I still keep them at -1, 1 and 2 so nothing else that may store or log them changes meaning. I should probably grep for any other `getRenderType() ==` comparisons, and for shader or renderer code that checks these values, before calling it done.

No edge cases change. The fallback default still lands on the Y/UV path, and 0 and 2141391875 still disable rendering. A test should pin down that getRenderType() returns the expected constant for fmt 0, 2141391875, COLOR_FormatYUV420Planar and some other format. It should also check that MovieDecodedData allocates the matching arrays for each type.